The values that identify what a user is practising (unit id, category id, title, the "type" string and the DOUBLE_DIALOG flag) should reach each following screen when the flow engine moves from one stage to the next. Today the configuration does not register them in a way that forwards them. Screens down the flow can then open without the unit or category they need. These five extras should be handed on with their declared types.

Right now the configuration builds an Extra for each of the five keys and passes it to the engine's showAd. In FlowEngine, the showAd I can see takes an AdDisplay, is private, and deals only with showing an interstitial. So these calls do not describe extra forwarding, and whether any public overload accepting an Extra does something useful still needs a look. Extra now implements FlowInterceptor. Its intercept copies the value from the launching intent into the next one, read with the declared ExtraType. That makes registering each Extra as an interceptor on the engine the natural fit, rather than keeping a call tied to ad display. ExtraType now lives in flow.engine.ads.types, so the import follows it there. The pojo that reads the "type" attribute, which imported ExtraType from flow.engine.core.types rather than the old package, moves there too.

Several edge cases come from intercept. A null source intent, or one lacking the key, adds nothing. A target that already has the key keeps its own value. The three KEY_ names carry the full package prefix and must match the put keys exactly. The LONG entries are read with getLongExtra and a default of 0, so a value put as an int probably arrives as 0. A test should launch a stage from an activity holding each extra and check that the values arrive with the right type. It should also check that a value already set on the target is not overwritten and that a missing key stays absent.